Two separate problems in the audio player service. Cached images on disc should be named in a way we control instead of by the library's default naming. Separately, when a different mix becomes current, playback progress should start from the beginning of the new mix, not carry over the previous mix's start position.

The image loader configuration sets a single-thread pool, default display options and memory-cache behaviour, but it leaves disc cache file naming to the library default. I want file names generated by our own generator, MyFileNameGenerator, which probably already exists in the project; its naming scheme still needs a check. The simplest fix is to pass it through discCacheFileNameGenerator on the existing builder, so the loader used by play() and loadImage is configured before anything loads. The one-thread pool stays as it is.

In the callback that switches mixes, the identity check against AudioPlayerService2.this.mix means the refresh runs only for a genuinely new mix. That branch assigns the mix and calls RefreshMetadata, but playingStartPosition keeps its old value. I reset it to 0 before RefreshMetadata so the metadata and any listeners notified through onAudioPlayerPlay see the new mix starting at zero. When play() has already selected the mix, the check skips the branch, so that path keeps its own value. A test should switch mixes after some progress and confirm the reported start position is 0. It should also confirm that re-selecting the same mix leaves the position unchanged.